In the signup fragment, the two spots that dismiss the message dialog and then show the signup result after a short delay put the Handler in a one-letter local, `h`. That name says nothing and makes the callbacks harder to read. Give it a descriptive name without changing behaviour.

Right now `Signup` has two branches, one for a CodeMessage-style result and one for the other path. Each creates a `new Handler()` in a local named `h` and calls `postDelayed` with a lambda. The lambda dismisses `MessageDialogManager.INSTANCE` and calls `handleSignupResult(code, message)` after 500 ms. In the CodeMessage branch, the other arm dismisses and handles the result at once. There is no bug here, only a terse name in nested callback code that is already deep.

I'll rename both locals to `handler` and leave everything else alone. That means the 500 ms delay, the no-argument Handler constructor and the lambda bodies all stay as they are. I'm not pulling the deferral into a shared helper, even though the comment says the second block is the "same deferral". The goal is only readability, and a bigger refactor isn't needed for that. The rename is local to each block and does not collide with any other name in scope. Behaviour does not change, so no new test is needed. A quick check that the signup result still appears after the dialog closes is enough.